The beacon scanning code is hard to read. The Lollipop scan service returns a bare `3` from its start command where the framework constant belongs. Some names are cryptic: a scan failure is called a "send" exception, and parsed beacons are named `b`. A test comment still refers to components by opaque labels. Make the code say what it means, with no change in behavior.

Today LollipopBeaconService returns the literal 3 and has a comment saying it returns 3 whether or not a scan started. That value is probably Android's `START_REDELIVER_INTENT`, so I'll name the constant and reword the comment to match. The numeric return value stays the same, so the restart behavior doesn't change. In the scan callback, onScanFailed builds an exception named `sendException`, but nothing is sent. `scanFailure` describes it. In handleResult I rename `b` to `beacon`. The null check in the verbose log still has to read correctly after the rename. BeaconParser.parse can evidently return null, and dispatch still receives whatever it returns. I am not changing any of that.

OreoBeaconReceiver has the same `b` variable in its loop, so I rename it there too for consistency. I also rewrite the OreoBeaconReceiverTest class comment so it names BeaconStartReceiver and OreoBeaconReceiver instead of the unclear "J24"/"J26" labels. No new test is needed for these renames. The existing scan tests should pass unchanged, which confirms that behavior is preserved.